The draft delete-all callback calls utility classes and a DraftsActivity refresh method by names that are unclear, such as W_2.b and j_2.e. It should use the readable FileUtils, ToastUtils and DraftsActivity names, consistent with the other draft and toast callers, so the code is understandable and maintainable.

DraftDeleteAllCallback deletes every path in DraftsActivity's listShow in doBackground, then emits. In accept it refreshes the drafts list, dismisses the dialog and shows the clean-success string. Three calls go through unclear names: j_2.e for deleting a file, W_2.b for a short toast, and DraftsActivity.refreshData for reloading. The sibling callbacks (DraftDeleteCallback, DraftCopyCallback) and other screens are being moved to FileUtils.delete, ToastUtils.showShort and DraftsActivity.triggerGetData. So this file should match them rather than keep its own aliases.

The behaviour should stay the same. The loop still reads listShow without changing it, and the reload still happens only after deletion, in accept. I need to confirm that triggerGetData exists on DraftsActivity and has the same static (activity) signature refreshData had, and that nothing else still uses the old names. A test should delete all drafts and check four things: the files are gone, the list reloads, the dialog closes and the clean-success toast appears.